Several screens still reach the video player and the flexbox layout through names that are not the libraries' public API. The player is used as `x`, and `FlexboxLayoutManager` is configured through `D0`, `E0` and `F0`. The nursing video screen is one of these, and so are several other activities and an adapter. This code is hard to read and will break against the real library surface. The player's public class is `Jzvd`, and the layout manager has named setters for direction, wrap and justify-content. The wanted behaviour stays the same: back-press handling, releasing videos on pause, sensor-portrait orientation, and the row/wrap/flex-start chip layout.

Right now this activity imports `cn.jzvd.x` and calls `x.backPress()` in `onBackPressed`. It calls `x.releaseAllVideos()` in `onPause`, and it sets `x.NORMAL_ORIENTATION` to sensor-portrait in both `onResume` and `onPause`. The course filter list builds a `FlexboxLayoutManager` and calls `D0(FlexDirection.ROW)`, `E0(FlexWrap.WRAP)` and `F0(JustifyContent.FLEX_START)`. Why those names look like this is unclear. The arguments make the intent plain, though: `D0` sets flex direction, `E0` sets wrap and `F0` sets justify-content. Calling the player `x` hides that it is the Jzvd player class.

The fix is a pure rename onto the public names. `Jzvd` replaces `x` for `backPress`, `releaseAllVideos` and `NORMAL_ORIENTATION`. The layout calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same constant arguments. I won't wrap these in a helper or move the orientation handling into `BaseActivity`. The same pattern repeats in `AdSettingActivity`, `PresentVideoActivity`, `LearningDetailActivity`, `ReleasePlanActivity`, `NurseLearningDetailActivity` and `RoomPatrolRecordDetailsActivity`, but not every screen has the same back-press side effects. For example, `NurseLearningDetailActivity` reloads on a consumed back press. Keeping it a mechanical rename avoids changing any behaviour. Other spots need the same treatment: `PerformanceDetailActivity` and `ProjectAdapter`, which passes raw ints 0/1/0, plus comments that mention `x.backPress()`. A project-wide search for `cn.jzvd.x` and `D0(` should confirm nothing is left behind.

Edge cases are few, because the arguments and call order stay the same. Back press still returns early when the player consumes it. Videos are still released on every pause. Orientation is still set on both resume and pause. A check should confirm that the project compiles against the real library. It should also confirm that back from fullscreen exits fullscreen rather than the activity, that playback stops on pause, and that the course chips still wrap left-aligned in rows.